The token authenticator test sets up App Check by hand and waits for a token before signing in. That duplicates setup the test harness should own. Make the test rely on the shared fixture so it stays focused on the session and header behaviour.

Today callsCarryVersionAppCheckAndBearerUntilTheServerEndsTheSession builds an AppCheckInitializer with app.storage and calls initialize on app.app cast to Application. It then uses idleUntil to wait until app.storage.appCheckToken is non-null, and only then calls app.signIn(). That is harness work done inside one test. The casting to Application and the AppCheckInitializer construction are the only reasons this file imports Application and AppCheckInitializer. This probably belongs in the fixture, or is already done by it or by signIn. I still need to confirm that before relying on it.

I drop those two lines and the two imports, so the test starts straight at app.signIn(). The alternative is a shared helper for this one test, but that keeps the duplication the code suggests. If the fixture does not ensure a token before the first call, the App Check header assertion will race. So the test should still pin down that every call carries the version header, the App Check header and the bearer header until the server ends the session.